On the "my tests" screen, tapping the social row does not open the social assessment. It responds exactly like another row, so users cannot reach the social test from there. The social row should open its own assessment, like the other rows do.

In the binding's executeBindings, each row view gets its listener inside the block guarded by 0x10001L on mDirtyFlags. mboundView16 is given clickListener, the same listener mboundView6 gets, and the existing comment even calls this out. So a tap on row 16, probably the social row, fires row 6's handler. The fix is to have row 16 call the model's click4Social. I'll make that a lambda on obj, with null when obj is null. That matches the comment's rule that a null obj leaves every row without a listener.

Another option is to add a cached listener field like the others. That means more plumbing for one row, and the lambda does the same job. I'll drop the now-false part of the comment about the shared listener. mboundView6 keeps clickListener unchanged. A test should open the "my tests" screen, click row 16 and check that the social assessment starts. It should also click row 6 and check that it still starts its own, different one.